The generated model adapters, such as the one for JarvisGROWTHTrackFlag, are written against our own streaming JSON layer: JsonAdapter2, JsonReader2, JsonStreamWriter and Util2. Because of that they cannot be used where a Moshi adapter is expected, and any code that wants Moshi has to bridge by hand. These adapters should be real Moshi adapters that read and write through Moshi's reader and writer. The JSON they produce and accept must not change: the same field names, the same defaults for absent fields, and the same error when a null value is written.

Right now JarvisGROWTHTrackFlagJsonAdapter extends JsonAdapter2 and overrides read(JsonReader2) and write(JsonStreamWriter, …). Field names are matched through JsonReader2.Options2, and the synthetic default constructor is looked up with Util2.DEFAULT_CONSTRUCTOR_MARKER. The decoding logic is the standard generated pattern. A mask i starts at -1, and each field that is present clears its bit; for flag that is bit 0, via 0xfffffffe. After the loop, the mask goes to the synthetic constructor so that absent fields take their Kotlin defaults. None of that logic is the problem. The problem is the type surface: nothing typed as a Moshi JsonAdapter can accept these classes.

The smallest faithful fix is to swap the type layer and keep the body as it is. The base class becomes com.squareup.moshi.JsonAdapter. The reader, writer and options types become JsonReader, JsonWriter and JsonReader.Options. The marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Since Moshi names its methods fromJson and toJson, the overrides take those names, and so do the calls into the nested nullableStringAdapter. I could instead wrap each JsonAdapter2 in a bridging Moshi adapter. That would add an extra layer to every model and keep two APIs alive, and these files are uniform enough that a direct conversion is cleaner. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. That risk is acceptable for generated code, but it is worth noting.

The constructor parameter is still a JsonAdapterFactory from the json package, and the nested adapters are still obtained through moshi.adapter(…). That only compiles if the factory's adapter method now hands back a com.squareup.moshi.JsonAdapter. I still need to look at that factory, and at anything that calls read or write on these adapters, because those calls have to become fromJson and toJson. The same mechanical change applies to every generated adapter in this package: JarvisFontStyleDto, JarvisGROWTHJpush, JarvisGROWTHJpushExtras and the rest. Nested adapters such as the extras adapter have to move at the same time as their parents.

I need to keep the edge cases exactly as they are. When flag is present with an explicit null value, bit 0 must still be cleared, because the mask records presence, not value. When flag is missing entirely, i stays -1 and the default applies. The -1 branch of selectName still handles names the adapter does not know. Writing a null value still throws NullPointerException with the message that says to wrap the adapter in .nullSafe(). The toString text is unchanged.

A test should round-trip a JarvisGROWTHTrackFlag through fromJson and toJson and check that the output uses the key "flag". It should check that an object without flag yields the declared default, while an object with "flag": null yields null. It should check that unknown keys are tolerated, and that toJson with a null value throws the NullPointerException with that message. It is also worth confirming that the adapter can be registered with and resolved from a Moshi instance, since that is the point of the change.